The Bluetooth callback interface has method names that don't match the events they deliver. Implementers log "onDeviceReady" inside `onConnected`, treat `onRssiChanged` as a battery level, and treat `onPairingStarted` as a disconnect. This makes the listeners hard to read and easy to wire wrongly. Each callback name should describe the event it actually carries.

In `BluetoothCallback` today, the names don't match how the implementers use the methods. In `BleDeviceListener` and `SensorManager`, `onDeviceFound` handles a connected device, `onScanFinished` logs a GATT turn-off, and `onRssiChanged` stores its int as `battery` and passes it to `infoCallback`. `onNameChanged` logs an error, and `onDisconnected` logs services discovered. The four bond and pairing methods cover connecting, disconnecting, disconnected and link loss. The bodies and their log tags already name the real events, so the signatures are what is wrong. I'm renaming the abstract methods to those event names, and renaming the parameters to `level` and `message`. Keeping the old names with comments would leave every call site misleading. `onDeviceLost`, `onUuidsUpdated` and `onAclConnected` keep their names, and the count of thirteen stays the same.

Every implementer has to change its overrides in the same step, because the methods are all abstract. The code that dispatches these callbacks probably calls them by the old names, so it still needs a look to make sure each event now goes to the renamed method. This is a pure rename: the bodies and the nullable device parameters stay as they are. A test should fire each event and check that it reaches the matching method. In particular, a battery reading should set `battery` and invoke `infoCallback` with only the fourth argument set.